UPI analytics events go out through more than one method on jarUpiAnalytics. Most screens call postEvent, and some call trackEvent. That makes call sites inconsistent and harder to audit or swap out. All UPI event logging should use one uniform entry point, so every screen sends its events the same way. The event names and properties must stay exactly as they are today.

Today TpapSendMoneyLandingViewModel sends its search-triggered, contact-sync click, send-money click and screen-viewed events through jarUpiAnalytics.postEvent. Elsewhere, TpapPayToContactViewModelAndroid and TpapSelfTransferFragment use trackEvent for similar calls. Both "Clicked_Contact_Sync_UPI" call sites pass an empty map, but through different methods, which shows the drift. I want one name, logEvent, that every caller uses. I keep the arguments the same: the event name string and a map of properties. Any change in what reaches the backend is then limited to whatever logEvent itself does.

I rename at the call sites rather than add a wrapper inside each view model. That keeps the analytics interface as the single place to look. In this file there are four call sites, and the event names and map keys ("searchKeyword", "click_type", "fromScreen", "contactSyncShown") stay byte-for-byte identical. The same swap has to happen across the other UPI screens: home, account detail, UPI Lite, QR amount sheet, options sheet, deregister sheet, PIN setup, SDK init and transaction filters. The analytics type probably needs logEvent declared, and postEvent and trackEvent may need removing or deprecating; I'll check that part. A test should pin down that each public send method calls logEvent with the expected name and property map.